Tapping a saved bookmark opens the correct chapter, but the verse screen does not scroll to the bookmarked verse. It jumps to a spot based on the chapter number instead. Bookmarks should land on the saved verse, otherwise the user has to search for it.

Right now the click listener fills the intent with "book_names", "chapter_ids", "verse_positions", "verse_texts", "positions" and "total_chapters". It puts chapterNumber under "positions". The bookmarks screen's readBookmarks already copies chapterNumber into versePosition, so "verse_positions" tells the verse screen which chapter to load. That means "positions" is the scroll target, and sending the chapter number there scrolls to the wrong row. readBookmarks also sets bookmark.position to verseNumber - 1, which is the zero-based verse index the verse screen wants. So I send bookmark.position under "positions", import app.adapters.Bookmark, and rewrite the comment to say which key holds the chapter and which holds the verse.

I keep the extra keys exactly as they are rather than renaming them, because the receiving screen reads these keys. The NJB bookmark path probably needs the same check. A test should build a bookmark for, say, chapter 3, verse 5 and assert "verse_positions" is 3 and "positions" is 4. It should also check that verse 1 maps to position 0.